Choosing a folder for auto backup in Settings works today only because the generic document-picker callback carries a special "folder" kind that forwards into the settings data model. Taking the folder's persistable permission and saving it as `backup_export_dir_uri` therefore live apart from the app's other activity-result handling. I want the folder-picked result handled in the same shared place as the other picker results. Picking a folder in export mode must still keep access to it, remember it as the auto backup folder, and write a first backup there. The document picker callback should then go back to handling only import and export documents.

Today `folderLauncher` is registered with `StartActivityForResult` and a `DocumentResultCallback` of kind 2. That callback returns early unless the result is OK with data. For kind 2 it calls `folderPicked`. In export mode `folderPicked` takes a persistable permission using the granted read/write bits, or both bits when none are granted, and logs a failure under "DB_Backup". It then stores the URI under `backup_export_dir_uri` and launches `exportBackup` on IO. When the returned path is not blank it continues with `DataTransferContinuation`. So the permission and preference work sits in the data model and is reached only through a special case in a callback meant for documents.

I plan to register the launcher with `SafContract(3)` and a lambda. The lambda hands the result to `MultiCallback(this, 9)`, whose case 9 should take the persistable permission and store `backup_export_dir_uri`. The data model then keeps only the part case 10 would do, which is not built yet: if the URI is non-null and the mode is export, it writes the first backup and runs `DataTransferContinuation`. I considered keeping `folderPicked` and only moving the registration, but that leaves the permission logic in two possible homes. Routing it through `MultiCallback` matches how the other results go. Because it is no longer needed, `folderPicked` goes away, along with kind 2 and its doc line in `DocumentResultCallback`. The `Logger` tag setter for "DB_Backup" probably serves the backup cases' logging.

The edge cases change shape. The old callback checked the result code before doing anything. The lambda now calls case 9 unconditionally, so I still need to confirm that case 9 ignores a cancelled or non-OK result and a null URI. The export step is guarded only by a non-null URI and export mode, which probably covers cancellation because there is then no data. Import mode used to do nothing at all. Whether case 9 now persists the folder in import mode needs a look.

A test should show that picking a folder in export mode persists the permission, stores `backup_export_dir_uri`, and writes a backup whose non-blank path reaches the continuation. It should also show that cancelling does nothing, and that import mode triggers no export.